On the maintenance details screen, tapping the phone number does nothing if the user denies the CALL_PHONE permission. The dialer should open with the number either way. Opening the dialer needs no permission, so a denial shouldn't leave the button dead.

The click handler for maintain_details_tv_phone requests CALL_PHONE through RxPermissions. In the Action1 callback it builds an ACTION_DIAL intent for "tel:110" and starts it only when aBoolean is true. ACTION_DIAL just opens the dialer with the number filled in, and it needs no permission. Only ACTION_CALL, which places the call directly, does. So gating on the result is wrong: on denial the tap silently does nothing.

The smallest fix is to keep the request but start the intent whenever the callback fires, whatever aBoolean holds, and update the comment to match. Dropping the request entirely would also work. However, other code may rely on CALL_PHONE having been asked for, and that still needs a look, so I'm leaving the request in place. A test should check that the dialer intent with tel:110 starts after both a grant and a denial.